The feed detail video fragment still compiles against helpers the app is moving away from. It uses an old logging wrapper, feed extension functions from a package that no longer hosts them, and an image-loading call name that the image loader is dropping. Sibling screens are being moved onto the shared logger (XLog), the relocated feed utilities and the unified image-loading entry point. This fragment needs the same treatment so it builds and behaves the same as before.

Right now the fragment logs through `Logger.withTag("VideoProvider").debug(...)` from `com.common.logging`. It imports `asFeed`, `imageUrlAtIndex` and `videoUrlAtIndex` from `com.lannorio.app.ext`, and it draws the cover in `onViewCreated` with `ImageLoader2.display`. The neighbouring files (the feed detail activity, the room creation dialog, the base feed list) are switching to `com.elvishew.xlog.XLog`, to `app.feed.util.asFeed`, and to `ImageLoader2.load`. This file has to follow, or it will probably stop compiling once the old names go away. Nothing here changes behaviour. Only the names change.

I import XLog under the alias `Logger`, as the activity and the room fragment do. That keeps the call sites familiar, and I only change the call shape to `Logger.tag("VideoProvider").d(...)`. The tag and the message text in `getVideo` stay the same, so log filters on "VideoProvider" keep working. I still need to check that `ImageLoader2.load` takes the same view, activity and url arguments in the same order as `display` did, and that the relocated `imageUrlAtIndex` still accepts the article. The fallback sizing in `getVideo` and `mFeed.bindTo` stay as they are. This work is mostly a compile check. A test worth having opens the video detail fragment and asserts that the cover image loads for index 0 and that `getVideo` still returns a wrapper while the fragment is added.